Undoing an edit made on the dialogue time line does not bring the sound back the way the audio editor does. The time line keeps its own copy of the scene's audio and writes it back, so time line edits and audio editor edits handle the same sound segments differently. Mixing the two in one undo history risks a sound state that neither editor expects. Time line edits should record and restore the sound exactly as the audio editor does. An edit that also changes dialogue cells should still undo as one step, and nothing pointless should land in the undo history.

Today `pushUndo(name, withCells)` always posts a single `TimelineEdit`. That edit copies the dialogue tracks when `withCells` is set, and it always copies the scene's audio element. On undo or redo, `swap` saves the current state, writes the old cells back into the dialogue tracks, and restores or unsets the audio element. If there is a segment track, it then calls `syncAudioClip` before refreshing the take and clearing the selection. So the time line runs its own private undo for sound, working on the raw audio XML. The audio editor records the same segments in its own way.

That duplication is the cause. Two edits that touch the same sound segments can sit in one undo history while saving and restoring different things. One swaps the XML and resyncs the clip; the other does whatever the audio editor's record does. I would rather have one definition of "sound undo" and reuse it from the time line. So the sound half of a time line edit becomes the audio editor's own edit, an `AudioUndoEdit` built from `mainFrame` and the edit's name. `TimelineEdit` shrinks to the dialogue cells alone: it saves copies of each dialogue track, and `swap` sets them back up to the smaller of the saved count and the current track count. The refresh and clearing of the selection stay. The audio copy, the unset/add logic and the `syncAudioClip` call leave this class. I still need to check that `AudioUndoEdit` keeps the clip in step with the segments itself, because the time line no longer does.

Rather than teach `TimelineEdit` to call into the audio side, I keep the two as separate edits and join them. A sound edit is made only when `getSegmentTrack()` is not null, and a cell edit only when `withCells` is true. When both exist they go into a `CompoundEdit`, sound added first and cells second, which is ended and posted as one entry. One undo then reverts both, and the compound undoes them in reverse order. When only one exists, that edit is posted on its own. When neither exists, nothing is posted. Before, a sound-only push with no segment track still put an entry in the history. The `withCells` field of `TimelineEdit` goes away, since a `TimelineEdit` now always means cells.

On the compound: `CompoundEdit` takes its presentation name from its last edit, which is the cells edit. I should check whether `TimelineEdit` overrides the presentation name with `name`. If not, the menu text for a combined edit probably reads generically. Both parts are built from the same `name` either way.

In the same pass I stop `Settings` from implementing `ChangeListener` itself. A public `stateChanged` that only updates `viewBounds` from the viewport's view rect is an odd thing to expose on the component. The viewport now gets a dedicated listener object constructed with the editor. That listener has to keep doing exactly this update, so `viewBounds` must stay reachable from it. Any other code that registered `Settings` as a listener needs a look.

A test should pin down three cases. First, a time line edit that changes both cells and segments, then one undo, restores both, and redo reapplies both. Second, a cells-only edit with no segment track posts a single edit that restores just the dialogue tracks. Third, a push with `withCells` false and no segment track adds nothing to the undo history. It is also worth checking that a time line edit and an audio editor edit on the same segments can be undone in sequence and end in the original sound.